Several places hold an EglInputSurface in a field or local named `muxer`: GlEncoder's capture callback, VideoProcessor, ImageProcessor, and the pbuffer helper in BaseSurface. That object is not a muxer. It wraps the encoder's input surface, or an offscreen pbuffer, makes its EGL context current, sets presentation times and swaps buffers. Calling it a muxer suggests it writes container output, which misleads anyone reading the capture and processing paths. The variables and the comments that mention them should use a name that says what the object is, with behaviour left exactly as it is.

In GlEncoder the capture callback has a private EglInputSurface field named `muxer`. In onStart it builds this field around the encoder surface and makes it current on the capture thread. onStop and onError release it and null it out. onFrame checks it for null, then sets the presentation time and swaps buffers before calling notifyInputQueued. The comments in onRelease and in the callback's javadoc also say "muxer". None of this has anything to do with muxing, so the name is simply wrong and makes the lifecycle comments harder to follow.

I'm going with `eglInput`. It matches the type and says what the object does, which is feed EGL-rendered frames into the encoder input. I considered a longer name such as `inputSurface`, but that would clash in meaning with the Surface values already called `surface` nearby. The `decoder.setCallback(muxerCallback)` reference in VideoProcessor is a separate identifier that probably deserves its own look, but I'm leaving it alone so this rename stays about EglInputSurface holders only.

The same rename goes into VideoProcessor's field and its uses in prepare, stop and the per-frame draw, ImageProcessor's field and its comments, and BaseSurface.createCurrentPbuffer's local. Every comment that says "the muxer" becomes "the eglInput". All of these are private fields or locals, so no public API changes. Still, I should grep for any remaining `muxer` referring to an EglInputSurface, including reflection or logging strings, before I call it done.

The rename has no behavioural edge cases. The null checks, the order of release-then-null, and the microsecond-to-nanosecond multiply in setPresentationTime all stay the same. One thing I'm leaving as is: onFrame already returns early when `eglInput == null`, so the inner `if (eglInput != null)` is redundant. Testing is just a compile check plus the existing encode paths. A capture run and a video and image export should still produce frames with the same timestamps, and releasing during capture should still wait for sourceActive to clear.